The bordered text box in the review composables calls text, padding and border through one-letter members (TextKt.b, PaddingKt.f, BorderKt.a) whose meaning is unclear. They are hard to read and break easily. These calls should go through clearly named entry points, as other composables now do, without changing how the box looks.

Today the box wraps the companion modifier in BorderKt.a with a 1.0f border in the text color and a rectangle shape. It pads that with PaddingKt.f by 2.0f and hands it to TextKt.b together with the text, the color, textStyle and the $changed bits (dirty & 0xE) | (dirty << 3 & 0x380). The one-letter names say nothing about which overload is meant, so any shift in that surface would silently bind the wrong function. The sibling composables are moving to ComposeJvmNames helpers, so I route this call through ComposeJvmNames.TextKt_Text__4IGK_g, PaddingKt_padding_3ABfNKs and BorderKt_border_xT4_qwU.

The named text entry point takes one more nullable slot after the two existing nulls, so I insert a null there, as the other call sites do. Every other argument keeps its place: the color, textStyle, the changed-bit expression, 0 and the 65528 default mask stay as they are. Because these argument lists are purely positional, a test should render the box and check that the text, the border color and width, and the padding all come out unchanged.